The coordination result built from a bill's coordination outcome never carries the verify bill's id, so callers get an empty or default bill id and cannot tell which verify bill a success or failure message belongs to. The result should report the correct verify bill id.

When CoordinationBillResult builds the coordination result, it passes verifyBillId into setVerifyBillId. But nothing in the class ever assigns that field; a comment even says so. The class has a setter for employeeId, and CoordVerifyBill.setCoordinationBillResult stamps the employee id on every call. There is no matching way to supply the bill id, so the result probably always goes out with the field's default value.

I will follow the existing employeeId pattern. I am adding a plain setVerifyBillId(long) setter, and setCoordinationBillResult will call it on every invocation with verifyBillDy.getLong("id"), right after the employee id. That keeps both ids populated the same way, whatever the success or one-transaction branch, and the stale comment goes. I also update the Javadoc on setCoordinationBillResult to say both ids are stamped. A test should run setCoordinationBillResult and check that the resulting coordination result carries the verify bill's id. This should hold for both main and non-main operations, and when the operation fails.